When a buyer updates their profile and the save cannot go ahead, the screen stays stuck with the progress spinner showing and the update button disabled. This happens when there is no current Parse user, or when writing the temporary image file fails. Either failure should leave the screen usable again, and a file-write failure should tell the user an error occurred instead of carrying on silently.

Before the save starts, the update flow shows progressBar and disables updateProfileButton. Two early exits never undo that. When ParseUser.getCurrentUser() returns null, the method just returns, so the spinner and the disabled button stay on screen. When writing the compressed image to the cache file throws an IOException, the catch block only prints the stack trace. Compressor then still runs on whatever the file holds, and the user gets no feedback.

In both places I'll hide the progress bar, re-enable the button and return. For the IOException I'll also wrap the exception in a ParseException and pass it to ParseErrors.showError, so it goes through the same error display the rest of the save probably uses, and I won't add a separate dialog. I'll update the comment above the try to match the new behaviour. A test should check that after a forced write failure the spinner is hidden, the button is enabled, an error is shown, and the user is not saved. It should also check that a null current user leaves the screen usable.